The KMS envelope AEAD key parser still reads the output prefix and ID requirement from the old in-house metadata holder. The rest of the key-handling code now passes Tink's ProtoKeySerialization instead, so this parser needs to read the same data from it. Otherwise KMS envelope keys will no longer parse.

The parser first rejects any key whose version is not 0. It then reads the params and takes the serialization's prefix from `c.outputPrefix`, cast to `PrefixKind`. TINK is accepted, and otherwise RAW is tried, with anything else rejected. It then builds `KmsEnvelopeAeadKeyProto.create` with `c.idRequirement` cast to `Int?`. Only `ProtoParseException` is wrapped; the version and prefix errors propagate as they are. Other classes now return and accept `ProtoKeySerialization` and read it through getters such as `getTypeUrl()` and `getOutputPrefixType()`. That means this file's field-style reads of the old holder probably no longer match what callers pass in.

I don't want to rename every `MetadataBuilder` mention in this file. Instead I'll import Tink's class under that alias, which keeps the change small, and switch to the Kotlin property names `outputPrefixType` and `idRequirementOrNull`. The nullable form matters: a RAW key carries no ID requirement, so it has to come through as null rather than fail. I still need to check that the prefix type from Tink's accessor actually compares correctly with `PrefixKind.TINK`/`RAW` under the identity check. Tests should cover:
- a TINK key with an ID, and a RAW key with a null ID, both parsing;
- any other prefix type being rejected;
- a nonzero version being rejected;
- malformed proto bytes coming back as the wrapped parse error.